The follow button spec no longer builds. Its calls to the unfollow dialog, the spotlight tracking data and the spotlight manager use argument names those APIs do not accept. It needs to compile again, with the same unfollow and spotlight behaviour as before.

Right now FollowButtonSpec passes named arguments that no longer line up with the APIs it calls. It gives unfollowDialog.createDialog an onUnfollowCallback. It builds SpotlightTrackingData with impressionId and baseType. It calls spotlightManager.createSpotlightView with anchorView and onButtonClick. Those APIs probably name these onPositiveButtonClick, elementId, pageType, targetView and spotlightOnClickCallback, so I want to confirm that against their declarations.

I could rename the parameters on the API side back to the old names. But other callers probably already use the current names, so adapting this caller is the smaller change. Switching to positional arguments would hide the mismatch and break quietly if the order ever changes.

The values passed stay exactly the same, so only the argument names move:
- The dialog lambda still calls onFollowingButtonClick and then dismisses.
- The tracking data is still ARTICLE_FOLLOW with pageId, elementId and "article".
- The view still goes in as the target.
- The null hostActivity guard stays as it is.

The comment inside the launch block still says onButtonClick. I need to check whether that comment refers to the spotlight callback; if it does, it should name the new parameter.

Tests should pin down three things:
- A positive click on the dialog calls the listener and dismisses the dialog.
- The tracking data carries the page id, element id and page type.
- No spotlight is created when there is no host activity.